The `nextPage` overrides name their arguments `start` and `size`, even though the first value is a page number that goes straight to the API as a page. Some overrides already say `page` and `pageSize`. The wanted outcome is that all of them use the same accurate names, so nobody mistakes the value for an item offset.

In HomeWorkAdapter, `nextPage(int start, int size, …)` calls `super.nextPage` with both values and then calls `getMoccaApi().selectHomeWork(start, …)`. The `size` value only goes to the superclass. The name `start` suggests an item offset, but the value is used as a page index. CloudPhotosActivity already passes `page` into `selectCloudalbum` under the names `page` and `pageSize`, which confirms the meaning. I am renaming the parameters to `page` and `pageSize` and updating the two uses. The behaviour and the calls stay exactly the same.

The other choice would be to keep `start` and turn it into an offset, but nothing here computes an offset, so a rename is the honest fix. The same rename has to go into EventAdapter, MessageAdapter, MessageDetailActivity, NoticeAdapter, SchoolNewsAdapter, BabyVideoAdapter and TrackRecordActivity. Their comments that mention "start" or "size" need updating too. The base declaration in MengBaseAdapter probably needs a look so it uses the same names. No test changes are needed, because behaviour does not change and a successful build is enough.